The iris authentication screen misbehaves in several ways. On devices where the iris manager cannot be obtained, the activity carries on and works with a null manager. Returning to the screen starts a new capture even when one is already running or there is no network. Eye hint feedback can show the wrong report when several hints queue up. A failure while building the auth result leaves the caller with no answer. Timestamps are meant to be in India time (+05:30) but are not. Each of these should be fixed so the caller always gets a clear result.

In onCreate, SecIrisManager.getInstance() sits in a try that only prints a RuntimeException, so irisManager can stay null and the activity still inflates its layout and later uses the manager. I want to finish right there instead, before setContentView. onResume calls startCapture() every time, so any pause and resume during a scan starts a second capture. It also starts one with no connectivity, even though the result has to go out. I'll guard it with the capturing flag and isNetworkConnected(), which the class probably already has. I should check that capturing is cleared on every end path, or resume will never restart a capture.

In onEyeInfoUiHints, the runnable reads IrisAuthentication.this.value and eyeHint when it runs. Those fields are written before each post, so queued runnables all show the latest hint, not their own. The parameters are already final, so the runnable can use them directly. That is simpler than copying into locals, and I'll keep the field writes in case other code reads them. The comment needs to say each runnable handles its own report.

In the result-building method, the catch around returnAuthResult is empty. If encryption or encoding throws, nothing is set and the activity stays open. The method always returns null, so the caller's only channel is setResult. I'll print the trace, set RESULT_CANCELED and finish, and make the comment not tie this to returnAuthResult alone. For the timestamp, "UTC+5.30" is not a valid zone ID, so TimeZone.getTimeZone probably falls back to GMT without any error. "GMT+05:30" is the custom-ID form it accepts. Tests should check that hints posted in quick succession each show their own value and that an exception in the result path gives RESULT_CANCELED. They should also check that the formatted time is five and a half hours ahead of UTC, and that resume does not start a second capture.